The shared unpublished-changes empty state in AutomationFlowItemsMapper no longer lines up with the current TextButtonVs parameter names, which other callers now pass as `value`. Its primary button should be built with the label argument TextButtonVs now expects, so the screen still shows the right title and action text.

`unpublishedChangesVs` is an `EmptyVs2` built once when the object is first initialised and shared by every caller. It passes a keyword pair, the unpublished-changes image, title and subtitle resources, a primary `TextButtonVs`, `SizeMode.FILL` and a secondary `TextButtonVs`. The primary button passes its label as `text =`. Elsewhere the same unpublished-changes state is now built with `TextButtonVs(value = ...)`, and `EmptyVs2` and `AlertDialogParams` callers were renamed in the same way. So the label parameter is probably called `value` now, and this named argument no longer matches it.

I only need to change the primary button's argument name to `value`. Everything else stays as it is: the `formatResource` call for the label, `PrimaryVariantColors.Default` and the positional `EmptyVs2` arguments. The second button still passes `text =`, and I need to check whether `TextButtonVs` still accepts that name before I consider this value fully built. A test should create `unpublishedChangesVs` and check that the first button's label is the `edit_flow_unpublished_changes_button_action` resource.